The landscape button no longer compiles against the updated UI base classes. The base button's fixed-layout property and AlphaSkin's methods for showing and hiding the pinned state have been renamed. LandscapeButton needs to follow the new API so the build passes and pinning still gives the same visual feedback.

LandscapeButton sets isLayoutFixed to true in its setup. When pinned or unpinned, it casts upSkin to AlphaSkin and calls fadeIn or fadeOut before flipping pinned and calling updateVisibility. The shared UI classes have moved on. On the base side the property is now layoutFixed. AlphaSkin now exposes startHighlight and stopHighlight for what is probably the same emphasize and de-emphasize behaviour. I could add compatibility aliases back onto the base classes, but following the renamed API keeps one name per concept. Only the names change here. The pinned flag and the updateVisibility calls stay as they are.

The pinned skin effect may now look different. Highlighting may not be the same as a simple alpha fade, so I still need to check what startHighlight does when the button is already visible. Other callers of fadeIn, fadeOut or isLayoutFixed probably need the same rename. A test should check two things. Pinning should start the highlight on the up skin and set pinned, and unpinning should stop it and clear pinned. Both should leave visibility consistent with the pinned state.